The progress view breaks in three ways. Its yellow and red fills combine clip regions with a union operation. Newer Android versions reject or ignore that, even on a software layer, so the fills can crash or draw wrong. In the branch that should stop a running animation, the stop only happens when the animation has already finished, so a running one keeps going. When progress is animating toward a target, calling incrementProgress adds to the mid-animation value, so quick repeated increments lose ground. The fills should draw correctly everywhere, stopping should stop, and increments should build on the pending target.

Right now `fillYellow` and `fillRed` each build their clip region step by step. The first `clipPath(circlePath)` starts the region. A second circle and the `roundRectPath` are then joined with `Region.Op.UNION`, with translate calls around each piece. Later on, oval clips cut shapes out using difference. The comment in `init` says the software layer is there because of both UNION and DIFFERENCE. Region ops that widen the clip, UNION among them, are deprecated on newer API levels and can throw when the app targets them. A software layer does not help with that. So the union has to go.

The shapes I want to union are plain path geometry. I can merge them into one path before clipping. I add a reusable field `unionPath` so `onDraw` doesn't allocate. In each fill I reset it and call `addPath(circlePath, x, y)` for the two ring centers. Then I call `addPath(roundRectPath, x, y)` for the round-rect center. The offset form of `addPath` replaces the translate, clip, translate-back dance. After that, a single intersecting `clipPath(unionPath)` does the job. With the default winding fill type, where the rings and rectangle overlap it should fill as one solid area, which is what the union gave. I'd check that `circlePath` and `roundRectPath` don't use even-odd fill or reversed direction, because then the overlap could turn into a hole. The oval difference clips stay as they are. DIFFERENCE only shrinks the clip and is still allowed, so I keep the software layer and only fix its comment. Another option is redrawing with Porter-Duff modes on an offscreen layer. That would be a much bigger rewrite than the geometry needs.

The second problem is the stop branch. It calls `scroller.forceFinished(true)` only when `scroller.isFinished()` is already true, so it does nothing. The condition should be the opposite. I also limit it to `autoScroll`. The same scroller seems to animate ordinary progress changes too. I'm inferring that from the new `incrementProgress` logic, so I should check how `setProgress` uses the scroller. If so, stopping auto-scroll shouldn't kill an unrelated progress animation.

Third, `incrementProgress` adds to `progress`, and that is the value partway through an animation. If the scroller is running a non-auto animation, the real target is `scroller.getFinalX()`. So I take that as the base, and keep `progress` otherwise. The `progress < maxProgress` guard and the clamping in `setProgress` stay as they are. I should check that `setProgress` restarts the scroller from the current position toward the new target. Otherwise the increment could jump.

Tests should cover a few things. Both fills must render without exceptions on a recent API level, with overlapping ring and rectangle areas filled solid and the oval cutouts still clear. Stopping auto-scroll mid-run must leave the scroller finished. Two quick increments during a non-auto animation must end at the starting target plus both increments, capped at max.